The activities wrap each view lookup in an explicit cast, such as (RelativeLayout) findViewById(...). The casts are redundant noise, and lint or the IDE flags them as unnecessary. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In InfoActivity, onCreate fills the fields one through six by casting each findViewById result to RelativeLayout. In newer SDKs and AppCompat, findViewById is generic and infers its return type from the assignment target. That probably makes the casts redundant, so the IDE reports them as warnings. Dropping them leaves the same inferred type and the same runtime lookup. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, as it is now.

I am doing the same cleanup in the sibling activities: DetailsActivity's TextView, the Buttons in GetItActivity and StartInfoActivity, and the sixteen ImageViews in GridActivity. I also want to confirm that the project's compile SDK actually offers the generic signature, or none of this compiles. Nothing about behaviour changes, so no new test is needed. A build, plus opening each activity to check its views bind, should be enough.